The error-reporting helper used across the app has unclear names for the class, its logging method and its context field. That makes call sites like the notification failure path in SplashActivity hard to read. Give it descriptive names and update every caller so the project still builds.

Today SplashActivity catches any exception from NotifyUtil.showStatusBarNotification and passes e.message.toString() to oo0Xooo0Xo_2.oo0Xoo0Xoo0Xoo, then prints the stack trace. The name says nothing about what the call does. The same helper is used from RetryCallback, RewardAdManager, InterstitialAdManager, DispatchRunnable, ActionRunnable, NativeAdLoadListener and others. AppSM also assigns applicationContext to its oo0Xoo0Xo_2 field at startup. I want the class to read as ToastHelper, the method as logError and the field as appContext.

I am doing a pure rename rather than adding a wrapper that forwards to the old helper. A wrapper would keep both names alive and leave the confusion in place. Behaviour must not change: the same message strings reach the helper, and AppSM still sets the context before any caller uses it. Since the class stays in the consent_sdk package, each caller only needs its import and call site updated. That covers both the Kotlin and Java files. I still need to check the files that aren't open yet for remaining references. The compiler will catch any I miss.